In the token reupload check, the two locals holding the previously saved tokens have unclear names (tokenInfoCur, tokenInfoNui). They sound like "current" values, but they hold persisted ones. Give them clear names so the comparison against freshly obtained tokens is easy to follow. Behaviour must not change.

When reuploadToken is still false, the code reads two tokens from PushInnerConfig: the saved MT_PUSH channel token from getTokenInfoByChannel, and the saved combine token from getCombineTokenInfo. It then sets reuploadToken if TokenInfo.isDiff reports a difference between either one and the values about to be sent, tokenInfo and tokenInfoManu. The names tokenInfoCur and tokenInfoNui are misleading. "Cur" suggests the current token, when it is really the stored one. "Nui" is unclear. A reader can easily think the arguments are swapped or that the wrong pair is being compared.

I'm renaming them to savedMtPushToken and savedCombineToken, which say what each holds and where it comes from. The locals are used only inside this if block, so nothing else needs to change. The getter calls, the argument order to isDiff and the || logic stay the same. No new test is needed. Existing coverage of the reupload decision should pass unchanged.